The photo fragments that fill the four-column media grid bind each cell through a holder type called `e`, whose view lookup method is called `a`. These names say nothing about what they do, so the binding code is hard to read and easy to break. The multi-type adapter library's view holder should be used under a descriptive name with a readable lookup method, and every fragment built on that adapter should compile against it. What each cell shows and how it behaves must not change.

In this fragment, `initRecycler` sets up a 4-column `GridLayoutManager` and an anonymous `a_2` adapter for `Media` items with `R.layout.item_media_layout`. Its `convert(e holder, Object o, int position)` override casts the item to `Media` and hands it to a helper, `bindMedia`. The helper sizes `holder.itemView` to a square a quarter of the screen wide. It then fetches every child view with `holder.a(R.id...)`: the image, the video icon, the download label, the 3D layout, progress, the state row with its icon and text, the cloud icon, the name and date labels, and later `img_type_type`. It casts each result to its concrete widget type.

What is wrong is readability. `e` and `a` are one-letter names, and nothing in them says that one is a view holder and the other returns a child view by id. The holder is meant to be used as `com.wenld.multitypeadapter.base.ViewHolder` with a `getView(int)` lookup. Any fragment still importing `com.wenld.multitypeadapter.a.e` or calling `a(...)` will probably stop compiling once the adapter code is aligned to that name.

The fix is to change the import, the parameter types of `convert` and `bindMedia`, and each lookup call to the new names. I could instead keep a small shim class `e` that extends the new holder and forwards `a` to `getView`. That would limit the edits, but it keeps the unclear names alive in every fragment and adds a layer nobody needs. A direct rename is mechanical and leaves the binding logic alone. The casts, the visibility branches on `media.isCloud()`, and the `getType()` checks against `takeMedia`, `takeMediaPlane` and `takeMediaAfter` all stay as they are.

There are a few things I need to check. `convert` carries `@Override`, so its new signature has to match what `a_2` declares. I need to confirm that `a_2`'s abstract `convert` now takes `ViewHolder`, or the compiler will reject the override. `bindMedia` is not an override, only a helper inside the anonymous class, so its parameter type just has to agree with what `convert` passes. `holder.itemView` still has to exist on the new type, which it should if `ViewHolder` is a RecyclerView holder, but that is worth confirming. `getView` must return the same kind of value `a` did, or the casts will fail at runtime rather than at compile time.

The same edit has to happen in every other fragment on this adapter. `ConfigTaskGdzldjPhotoFragment`, `ConfigZjdPhotoFragment` and `OverseeRealPhotoFragment` all use the same layout ids and the same holder. I also want a project-wide search for leftover `multitypeadapter.a.e` imports and for `.a(R.id.` calls on holders. Any I miss will break the build.

Testing is mostly a matter of a clean build with no remaining references to the old names. Beyond that, a UI check for each fragment should show cells still sized at one quarter of the screen width. It should also show the cloud icon, the state row, the progress text and the type badge appearing under the same conditions as before, so that each lookup returns the same view it did previously.